The data binding classes, PlainLayoutBinding among them, identify their layout with a hard-coded integer such as 2131558457 in every inflate and bind overload. That number is a build-time resource id. It silently goes stale when resources are added, removed or reordered, so the binding could inflate or cast against the wrong layout. The bindings should instead refer to their layout by name, so they stay correct across resource changes and readers can see which layout each one uses.

Right now PlainLayoutBinding passes the literal 2131558457 to inflateInternal in both inflate overloads that take a component and to bind in the deprecated bind overload. The comment already warns that every overload passes the same layout value and must change together. A literal like that is only valid for one particular resource table. Once aapt assigns ids differently, the binding points at some other layout and the cast in bind no longer holds. I plan to import com.jaltalio.threeW.R and use R.layout.plain_layout in all three places. That keeps the overloads in step by construction and lets the compiler catch a missing or renamed layout. I don't want a private constant holding the number, because it would still be stale.

The same pattern needs fixing in the sibling bindings: TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding and FrameContentBinding, plus probably others. In each one, the literal should map to the layout the class describes. I still need to confirm that each number really belongs to the layout name I pick. The best source for that is the current resource table, not guesswork. Behaviour should be otherwise unchanged: attachToRoot handling, the detached overload and the deprecated markers all stay as they are. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on a view from that layout succeeds.